The settings and blocklist screens still call the shared Catnip components with the old argument names. They pass containerColor to the nav bar, and confirmTitle and onDismiss to the confirm dialog. The shared components are moving to one naming scheme across the app, so these call sites need to follow it. The visible result must stay the same: the same background colour on both nav bars, and the same sign-out and delete-account confirmations, which close when cancelled and run the action when confirmed.

Right now SettingsRoute and BlocklistScreen each build a CatnipNavBar with containerColor = AppColors.backgroundSubtle and a 44.dp height. SettingsRoute also shows two CatnipConfirmDialog instances, sign-out and delete-account. Each is configured through confirmTitle and onDismiss, and the dismiss handler only clears its flag (showSignOut or showDeleteAccount). Other call sites in the app are switching to the new names: backgroundColor on the nav bar, description/buttonText/onButtonClick on the empty state, text/fillWidth on the button. So these components' signatures are probably being renamed together, and this file has to match or it won't compile.

I'll rename the arguments rather than keep the old names alive with deprecated overloads. The components are internal to the app, and overloads would leave two vocabularies in use. The mapping is one-to-one. containerColor becomes backgroundColor, confirmTitle becomes confirmText, and onDismiss becomes onCancel. The lambdas keep their bodies. Cancel still only hides the dialog, and confirm still hides it before calling onSignOut or onDeleteAccountRequested. I'll also import navigationBarsPadding here, as another changed screen does, probably so content clears the system navigation bar. Where it gets applied still needs a look, because the version label is pinned to the bottom with 96.dp of list padding reserved for it.

Every remaining CatnipNavBar and CatnipConfirmDialog call across the project needs checking for the old names. A test should cover each dialog. Tapping cancel should close it without side effects. Tapping confirm should close it and fire the matching callback exactly once. Both nav bars should still render with the subtle background.